Typing or pasting characters that are not allowed into the new-password or confirm-password fields on the modify-password screen can crash the app or leave the cursor in the wrong place. Filtering should strip those characters and keep the cursor at the end, without crashing.

In both password watchers, when the regex filter changes the input, I call setText(after) and then setSelection(after.length()), and the method then carries on to the length check against 18 using the original s. But setText fires the same watcher again, and that nested pass also runs the length check. If it shortens the text, after.length() is longer than what the field now holds, and setSelection probably throws an index error. Even when it doesn't, the outer pass works on stale input and handles the text twice.

So after setText I take the cursor position from passwordEdit.getText().length() (and from confirmPasswordEdit for the second field), which is always in range, and I return right away. The nested pass has already handled the cleaned text. I'd rather not remove and re-add the watcher around setText, because that would skip the length check for the cleaned text. A test should paste text with disallowed characters that is also longer than 18 into each field, and check that nothing crashes and the cursor ends at the end of the text.